On the phone detail screen, data loading can be triggered again while an earlier request is still running. Each trigger starts another background load, so the work repeats and results can land twice. Only one load should run at a time until its result arrives.

Right now startThread in PhoneDetailActivity guards only the progress dialog: it shows dataLoadDialog if it is not already showing and then goes on to start the background work. Nothing stops a second call while the first is in flight, so repeated triggers stack up loads. When they finish, showOnPost dismisses the dialog and, on key "0", replaces the adapter each time. I'll add a private loading flag to the activity. startThread returns early when it is set and sets it otherwise. showOnPost clears it right after the dialog dismiss, so any result re-enables loading, not only the "0" case.

Using dialog.isShowing() as the guard is tempting, but it tracks the UI and not the work, so a separate flag is clearer. One edge case is a failure path that never reaches showOnPost. That would leave loading stuck true, so the ThreadActivity error handling still needs a look. A test should call startThread twice before any result and check that only one load starts, then check that a second load is allowed after showOnPost runs.